The shop cart fragment no longer compiles. Several things it depends on have been renamed or moved elsewhere in the project: the cart layout's generated binding class, the `stringFor` and `findIndex` helpers, the state store's subscription type, the unassigned ticket holder, and the toolbar interface's action bar parameter. The fragment needs to build against the current names and keep behaving exactly as it does now. That means the same cart rendering, the same ticket fetch after payment, and the same toolbar title. Other screens such as checkout payment and map are being brought in line the same way.

Right now the fragment still refers to the old names. It inflates `R.layout.fragment_shop_cart` into a `FragmentShopCartBinding` from the `com.quarizo.fes.databinding` package. It imports `stringFor` from `app.extensions` and `findIndex` from `app.util`. It holds its cart listener as a `StateStore.Subscription?`. After payment it calls `fetchTickets` with `TicketHolder.Unassigned`. Its `setupToolbar` override takes an action bar parameter typed `h.a_2`, and what that type is meant to be is unclear. None of these line up with the project any more, so the file fails to compile rather than misbehaving.

The fix is to follow the renames rather than work around them. The binding becomes `ShopCartBinding` from `app.databinding`. The two helpers come from `util`, next to the `util.hide` and `util.localize` imports the file already uses. The subscription field becomes `StateStore.StoreSubscription?`. The `setupToolbar` parameter becomes androidx `ActionBar`, which also needs a new import. I could keep the old names alive with typealiases or shim imports, but that spreads two vocabularies across the codebase. The checkout payment and map fragments are switching to `StoreSubscription` and `ActionBar` in the same way, so matching them keeps the `ToolbarFragment` overrides consistent.

Two spots need more than a rename. First, `TicketHolder.Unassigned` no longer works as a value by itself, and the call has to pass `TicketHolder.Unassigned.instance`. This probably means `Unassigned` is now a class exposing a shared instance. I still need to check whether `TicketHolder` or any `fetchTickets` code compares holders by identity, so that `.instance` is the same object everywhere. Second, the layout id `fragment_shop_cart` stays the same while the binding class name changes. I need to confirm the layout declares that custom binding class name, or `DataBindingUtil.inflate` will not produce the right type. I also need to check that the `setActionBarTitle` helper that `setupToolbar` calls accepts an `ActionBar`.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. The fragment inflates and binds its views. `setupToolbar` still sets the display title and invalidates the options menu. The post-payment path still requests tickets for the unassigned holder with the same success and error callbacks. It is also worth confirming that the cart subscription is still released on teardown with the renamed type.